Several result-returning screens in the parking app pass bare integers to setResult, such as -1 for success and 0 for cancel. Readers have to remember what those numbers mean, and some comments exist only to explain them. The result codes should read as the framework's named values, and behaviour must stay exactly the same.

PlateComponentItemClickListener.onClick puts the first character of the chosen item under "Component" in an intent. It then calls setResult(-1, intent) on the adapter's activity and finishes. The class comment has to explain that -1 means RESULT_OK. The callers compare the returned code against the named constant, so the literal works, but it is opaque. The same pattern shows up in CreatePlateRequestCallback and VerifyCodeCallback, which both pass -1. The back button in PlateComponentActivity passes 0, meaning RESULT_CANCELED.

I'll use Activity.RESULT_OK here and import android.app.Activity, since this listener is not an Activity subclass. PlateComponentActivity can refer to RESULT_CANCELED directly. I'm not adding a local constant, because that would just duplicate the framework value. The comments that translate numbers can go, and the behaviour they document stays: an empty item still makes substring throw. A test should check that picking an item still returns RESULT_OK with the right first character, and that pressing back still returns RESULT_CANCELED with an empty "mark".